SmallNameFragment builds its list inside its override of the base class's onRetry hook. Any retry the base class triggers therefore also rebuilds the list adapter, and startup runs the base retry behaviour. The list should be set up once at startup and not depend on the retry hook.

Right now, after reading mode, key and title from the arguments, the fragment calls onRetry(). That override first calls super.onRetry(). It then sets a fixed size and a two-column GridLayoutManager on recyclerView, and assigns a new SmallNameAdapter2 built over the same items list. Because this is an override, the base class probably invokes it on its own retry path, and each time it replaces the adapter. So list construction is mixed up with the lazy fragment's retry behaviour.

I'll move the body into a private setupList() and call it from init in place of onRetry(), dropping the override. Retries then fall back to the base default. Init also stops calling super.onRetry(), so I still need to check what RxLazyFragment's onRetry does and make sure nothing at startup depended on it. I'll update the comment, since the adapter is now rebuilt per call rather than per retry. A test should check that init creates one adapter with a two-column grid, and that firing the base retry leaves that adapter in place.